In CollageView, the clip-drawing loop and the code that adds a new clip keep one-use locals with generic names like localSpriteContainer1, localFilterParams and f. They add noise without explaining anything. Make the code read directly, with behaviour exactly as it is today.

The drawing method checks that clips is non-empty. It then sets draw mode 2 and applies the transform of the first clip with projectionMatrix and opController. It switches to draw mode 1 and applies the transform of each remaining clip from index 1 onward. Every clip is first copied into a local used exactly once. Adding a layer works the same way: setEffect is called on selectedItem, the layer's transform goes into localFilterParams, blendController.value2 goes into f, and f becomes color[3]. These temporaries do nothing. Their names are generic and carry no meaning, so I am folding each one into its only use.

The reorder risk is small but worth checking. Before, value2 was read after getTransform() and before the store, and it still is. In the draw loop, the order of mode changes and transform calls stays the same. The comments about first-clip draw mode and the initial alpha stay as they are. No other code depends on these locals. Existing rendering and add-clip tests, or a quick check that the first clip still draws in mode 2 and a new clip's alpha equals the blend value, should pass unchanged.